Our code looks up its string resources through a holder class named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what it holds, so call sites such as `getString(v_2.good)` are hard to read and easy to confuse with other resource holders. I want that holder to have a name that clearly says it holds string resource ids. Every caller, Kotlin and Java, should use the new name. Nothing should change at runtime: every screen, toast and progress-bar label must show the same text as today.

In `LevelProgressBar`, `StrsleepArr` starts as three entries, each built with `StringUtils.join("0", resources.getString(v_2.str_main_hour))`. In one drawing branch, `onDraw` puts the `settings_general`, `good` and `optimal` labels at `getCurrProX(10)`, `getCurrProX(50)` and `getCurrProX(90)`, at `lineY + 60`, using a 40-size paint. All of these ids come from `v_2`. I can't tell what that name was meant to convey, and a reader can't guess from it that it holds string ids. I'll rename the holder to `StringIds` and keep it in `com.yalantis.ucrop`. An app-wide string table sitting in that package is odd, but moving it would touch far more than this rename, so it stays where it is.

I considered keeping `v_2` as an alias that forwards to the new name, so that untouched callers still compile. I'm not doing that, because it leaves two names for the same thing and the unclear one would keep spreading. The rename should be complete instead. That means `LevelProgressBar`, `pressureLevelProgressBar`, `LoadingDialog2`, `BaseFragment`, `IceAddActivity`, `TranscribeErrorAction`, and the Java callers `StravaConfig2` and `WeatherSearchListener`, which reach it through `AppContextHolder.Companion.getString`. The declaration of the holder itself also has to change. There are probably more callers, so I still need to search the whole project for any remaining `v_2` reference before calling this done.

This is a pure rename, so the build is the main check: any reference I miss fails to compile. A test worth adding would pin down that the renamed ids resolve to the same strings. For example, `LoadingDialog2`'s default message should still equal the `stop` string, and the three progress-bar labels should keep their text and positions. `StravaConfig2.description` is resolved once when the class loads, so it depends on the app context being ready exactly as before.